The account viewer has two problems. When a month summary row is selected and the view refreshes, the month is lost, because the table selection is read only after month rows have already been deselected. The view then falls back to the current month rather than keeping the one the user was looking at. The viewer also leaks native resources. Its graphics context, the clear-filter button's image and the bold dialog label font are never released when their widgets go away. The selected month should survive a refresh, and these resources should be freed with their owners.

In `updateView`, `getSelection()` runs first to get the selected transaction items. The code reads `table.getSelection()` only when that returns null, so it can look for a `MonthLine` stored under the "ml" key. By the comment's account, `getSelection()` deselects month rows as a side effect, so that later read no longer finds the month row. `date` then stays at -1, which means the current month. The smallest fix is to capture the raw `TableItem[]` before calling `getSelection()` and keep the fallback branch unchanged otherwise. The alternative of reworking `getSelection()` so it doesn't deselect is probably riskier, because other callers may depend on that behaviour.

For the leaks, SWT requires that anything created with `new` (a Font, an Image or a GC) be disposed explicitly. Disposing in the place that builds the UI would be fragile. Instead I hang `SWT.Dispose` listeners on the widget whose lifetime matches each resource. The viewer's `gc` goes with `nav_comp`, since that composite belongs to the page. The cross image is freed by `clear_all` through `getImage()`, so that variable has to become final. The dialog font is created once, given to the label, and freed when the label is disposed. That means pulling the inline `new Font` out into a final local.

Config has a related problem: reloading a font replaces the field value without releasing the old font. There I dispose the old font only if none of `fontInfoLine`, `fontBankInfo` or `fontHdr` still refers to it, because fields can share a font. A test should select a month row, call `updateView`, and check that the same month is still displayed. It should also close a viewer page and check that the font, image and GC report as disposed.